This fragment no longer compiles. Its import block still refers to packages and helper names that have since been reorganized. Color helpers have moved into a graphics package. Resource lookups have moved into a resources package. The brand-kit model classes now live under the app's own model package. Several core utilities have been renamed as well. The fragment has to build against the current layout of those helpers and models, and its behaviour must stay exactly as it is today. The same cleanup is happening in other files, and the project cannot build until every one of them resolves.

Right now the file imports helpers from places that no longer hold them. Examples include `colors.withAlpha`, `common.colorOrNull`, `common.string`, `dsl.AsyncContext`, `model.BrandKitText` and `web.isOnlineUrl`, plus core utilities under old names such as `fromJson`, `inflate`, `toJsonString` and `alertWithCheckbox`. Those declarations have moved or been renamed. As a result, every call site in the body that uses the old short names fails to resolve. The logic itself is fine; only the import paths are stale.

I could rename every call site in the body to the new names, such as `deserialize`, `serialized`, `inflateView` and `checkBoxAlert`. Instead I'm going to fix only the imports and use Kotlin's `import ... as` aliasing to keep the names the body already uses. That keeps the edit confined to the import block and makes review trivial. It also matches how the sibling files are being migrated: they alias `serialized as toJsonString`, `deserialize as fromJson` and `toastUnexpectedError as showUnexpectedError`. Some new imports need no alias because the name is unchanged and only the package moved: `graphics.withAlpha`, `resources.displayMetrics`, and most of the brand-kit models under `com.dorderio.app.model`. Two others keep the old name through an alias: `FontSelection as FontSettings`, and `AnkoAsyncContext as AsyncContext` from org.jetbrains.anko.

The risky part is that an alias only helps when the new declaration really matches the old one in signature and behaviour. I still need to check a few of them. `toastUnexpectedError` standing in for `toastError` may have a different message or different parameters. `parseColor` used as `colorOrNull` must still return null on bad input rather than throw. `isUrl` standing in for `isOnlineUrl` may accept local or file URLs differently. `FontSelection` has to expose the fields the code reads from `FontSettings`. `AnkoAsyncContext` must accept the receiver lambdas `doAsync` is used with, and `TypeToken`-based `deserialize` must keep the same generic signature. Any mismatch shows up at compile time, or worse, silently at runtime.

Other files need the same treatment, and the shown siblings are already being moved the same way. The wider build has to compile cleanly before this is done. For tests, I'd pin down the behaviour-sensitive aliases. Brand-kit assets should round-trip through `toJsonString`/`fromJson`. `colorOrNull` should handle malformed color strings. `isOnlineUrl` should give the same verdict for http, https and local paths. Those three are where a rename could change what the fragment does.